The `submit` method in `RequestQueue` tracks its outcome in a local variable named `z`. That name says nothing, so a reader has to trace every branch to learn what it means. The variable should get a name that says it records whether the request was accepted, and the method's behaviour must stay exactly as it is.

The method `submit` first reads the restrict interval from the network parameters. If the interval is positive and the last submission falls inside it, the method calls `onRestricted` on the request and reports false. Otherwise a request that `isPending` flags as a duplicate reports false without that callback. Any other request reports true and goes on into the synchronized block. The single boolean `z` carries all three outcomes, and its name hides that true means "accepted into the queue". Renaming it to `accepted` makes each assignment read as a statement of the result.

This is only a rename. Every branch keeps the same value and order, the `onRestricted` call stays only on the interval path, and the return type is unchanged. The variable is local, so no callers are affected. Existing tests for the three paths should pass unchanged: rejection by the interval with the callback, silent rejection of a duplicate, and acceptance.